The Evoca loan confirmation screen has drifted from the shared code it uses. The error-dialog helper and the checkbox lookup no longer match their current signatures, and the OTP verification is started as plain username verification instead of loan verification. The screen should build again, keep the same terms-gating and error/retry behaviour, and present its verification step as a loan confirmation.

Right now `updateTermsCheckState` walks `termsLayout.children`, looks up each row's `R.id.checkbox`, and disables `nextBtn` as soon as one row is unchecked. Both error paths call `mainActivity?.showErrorDialog` with an `action` lambda. The OTP step goes through `VerificationFragment.showForResult` with `VerificationType.Username(username)`. Several of these no longer line up with the shared APIs. The dialog helper's callback parameter is now named `call`. The checkbox lookup has to be asserted non-null before reading `isChecked`, which is the same fix going into `EvocaLoanIntroFragment`. The loan flow also needs its own verification type, so the verification screen can tell it apart from a username check.

I want to keep this to renames and assertions, with no redesign. The `!!` keeps today's contract: every inflated term row must contain a checkbox, and a row without one still fails hard instead of being skipped silently. With no term rows, the loop never runs and the button is left as it was. The result keys "verify resend otp code" and the others still have to match what `VerificationFragment` emits, so I'm leaving that `when` alone. I should probably check what the new verification type changes on the verification screen itself. Tests should cover three things: the button stays disabled while any checkbox is unchecked, the two dialogs still route to `onErrorDialogDismissed` and `onRequestErrorRetry`, and resend still triggers `resendOtp`.